The data binding implementation classes, starting with ActivitySelectAddressViewBindingImpl, use the types e_2, n_2 and n_2.i_2 from androidx.databinding, whose names are unclear. The bindings should use the data binding library's own types, DataBindingComponent and ViewDataBinding.IncludedLayouts, in the same way in every binding class. Then they build against the real library and a reader can see what each constructor takes.

Right now ActivitySelectAddressViewBindingImpl imports e_2 and n_2 from androidx.databinding. It declares its sIncludes field as n_2.i_2, and both constructors take an e_2 as the binding component. What these are is unclear from the names. From how they are used, e_2 plays the role of DataBindingComponent and n_2.i_2 the role of ViewDataBinding.IncludedLayouts. The cleanest fix is to import those two library types and use them in the field and in both constructor signatures. I could leave small holder classes under the odd names, but that keeps the confusion and hides what the parent constructor and mapBindings expect. Nothing else in this class changes. The sViewsWithIds entries, the count of 13 passed to mapBindings, and the cast order into the parent constructor all stay as they are.

The same change has to go through the other binding classes, such as ViewGradeTagItemBindingImpl, ViewTagItemBindingImpl and ViewGiftableAddonItemBindingImpl. ViewTagItemBindingImpl calls n_2.mapBindings directly, so that call needs the ViewDataBinding qualifier. The unqualified mapBindings calls probably resolve through the base class. I still need to check that the ActivitySelectAddressViewBinding base constructor, and whatever mapper creates these Impl classes, already pass DataBindingComponent. A test should inflate this layout and confirm that the mapped slots fill the right fields, for example addNewAddress from slot 7 and send from slot 12.